The view-binding classes don't agree on where view ids live. The org module's bindings reach them through R.IdRes, the user module's through R.ViewId, and tests mix these with R.id. We want every binding and test to refer to view ids through each module's standard R.id, so one lookup convention holds everywhere and readers and tools find ids where Android puts them.

Today OrgRegisterManualBinding.bind looks up its children through R.IdRes.ivUploadBack, ivUploadBusiness, ivUploadFace, tvCheckExample and tvSubmit. UploadCertificateBinding imports R.IdRes directly, the user module's UploadCredentialsBinding and UploadRetrieveFileBinding import R.ViewId, and EditProfileTest calls R.ViewId.llEmail right next to R.id.etEmail. Each of these is a differently named holder for the same kind of value. The class comment here even says the ids come from the org module's R.IdRes, so the wording is part of the inconsistency. I want every reference to go through the owning module's R.id. The comment should say that instead, and it should still make clear that the ids are the org module's and not the common module's.

I'll change only the id expressions. The labelled missingId block keeps the same order and null checks, so the id reported for a missing view stays the same. Where a file imported the nested class, I drop that import and use the already-imported R. There are probably other bindings and tests outside these files that still use the old names, and the build will flag any I miss. Tests should confirm that bind still succeeds on the real layouts and that the profile screens behave the same when driven through R.id.